The keyboard helper is called through an unreadable one-letter method, KeyboardUtils.j, everywhere a screen hides the soft keyboard before opening a picker or dialog. Callers should use a name that says what it does, so the code reads clearly and is easy to maintain.

In AddFamilyMember, the tv_sex and tv_birthday click handlers call KeyboardUtils.j(AddFamilyMember.this) before showing the gender dialog or the date picker. From those call sites, and from a comment elsewhere saying the keyboard is hidden so it does not cover the picker, j hides the soft input. The name gives no hint of this. The same call appears in many activities and in a popup, so the whole project should move to the descriptive name KeyboardUtils.hideSoftInput at once. Renaming in a single file would leave the rest inconsistent, and keeping both names would leave the confusion in place.

Only the name changes. Each call keeps its argument and its place relative to the dialog or picker call, so behaviour should stay the same. I still need to confirm that hideSoftInput exists with an Activity parameter and does the same thing j did. Then I should search for any remaining j calls, including in files I have not opened. A quick manual check is enough: tapping sex or birthday with the keyboard open should close the keyboard and open the picker.